Parameter and local names in the TSGameSDKAdapter login and pay paths are hard to read. The login method takes `paramActivity` and `paramAimiSDKConfigData`. The pay method takes `paramPayParams`. The string handed through `getLoginApi` into `AimiSdkAccount.getSDKLoginApi` is called `login` in one place and `payKey` in the other, though it is the same value and neither name says what it is. Callback locals carry an `m` prefix as if they were fields. Please give these clear, consistent names so the flow from the channel SDK to the Dralelin account and pay APIs is easy to follow. Behaviour must not change.

Today `login(Activity paramActivity, AimiSDKConfigData paramAimiSDKConfigData)` forwards the activity to `TsGameSDKApi.getInstance().login`, and its success callback stores the username. `getLoginApi` builds a map with "username" and "token" entries and hands it, with the context and a trailing string, to `AimiSdkAccount.getInstance().getSDKLoginApi`. That method passes the string straight on to `AimiProxy.auth`. In this file the string is named `login`, and in the account class it is named `payKey`. Neither name fits a login call, and the two do not agree, so a reader tracing the value cannot tell what it is.

I will call it `type` in both places. That makes the adapter and `getSDKLoginApi` agree, and it stops implying a payment key on a login path. The value and the call order stay identical. `AimiProxy.auth` still receives the same argument in the same position, so I only need to look at whether `auth`'s own parameter name should follow. The login parameters become `activity` and `configData`, which matches how `initChannelData` in the reflect factory names its config argument.

In `toSdkPay` the obvious rename would be `payParams` or `params`. But the method already declares a local `PayParams params` for the channel SDK's own type. A name that close would make it easy to read `params.getOrderid()` where `aimiPayParams.getOrderid()` is meant. So I will use `aimiPayParams`, which names the Dralelin-side type and keeps the two objects clearly apart. The parameter must stay `final` because the anonymous `PayCallBack` captures it to read the order id on success. Inside the three callbacks, `mAimiPayResult` becomes `payResult`. These are method locals, not fields, and the `m` prefix wrongly suggests otherwise.

The edge cases are about not disturbing behaviour. The server id parse still wraps any exception in a `RuntimeException` and rethrows it, so pay is never reached on a bad id. The amount block still catches only `NumberFormatException`. The result codes stay 10 for success, 11 for failure and 20 for cancel, with the same message strings. Only the success branch calls `setExternalTradeNo` with the order id. The "token" map entry still receives whatever the caller passes, which from login is the sign. I will keep the existing comments that describe these points, since the rename does not make any of them false.

The same cleanup is going into neighbouring classes. `AimiProxy`'s signature builder drops its `1` suffixes. `CloudChannelManager` replaces `s` and `i` with names like `from`, `errorCode` and `resultCode`. `TtDataReportAgency` lowercases `AppId` and `TgId`. Because `getSDKLoginApi` is public, I still need to check every caller across the project. Parameter names are not part of a Java call site, so none of those callers should break, and the real risk is only a missed reference inside a renamed body. A compile covers that.

A test should pin down that nothing observable moved. When the channel login succeeds, `getSDKLoginApi` should receive a map with "username" and "token" and the same trailing string as before. For pay, each callback should deliver an `AimiPayResult` with code 10, 11 or 20. The success result should carry the original order id as its external trade number, and the failure and cancel results should not set one.